The MethodDef helper class has local names and parameters that hide what they mean. There is a redundant cast, a font size held in a variable called `n`, and connectivity objects named `objNm` and `objNi`. The parameter of `showMsgDialog` is called `negativeButton` even though it labels a neutral button, and the click handler's arguments are `arg0` and `arg1`. This makes the file harder to read and review, and the button name misleads callers. Please tidy these names so they describe their roles. Behaviour, method signatures as callers use them, and output must stay exactly the same.

In the view-height scaling helper, `getMeasuredHeight()` returns an int, and the code casts it explicitly to float before storing it in a float. Java widens int to float implicitly, so the cast adds nothing. I can drop it and `value * scale.scaleHeight` stays the same. In `changeViewSize` the result of `adjustFontSize(screenWidth, screenHeight)` lives in `n`. That variable sets the size for Buttons (`n + 2`), for the account-settings title TextView (`n + 4`) and for other TextViews (`n`). Calling it `fontSize` makes those three branches read at a glance.

The real trap is `showMsgDialog`. Its fourth parameter is named `negativeButton`, but it goes to `setNeutralButton`. Anyone reading the signature would expect a negative button. I'll rename it to `neutralButton`. Java callers pass arguments by position, so the rename touches no call site. The empty `onClick` gets `dialog` and `which` in place of `arg0` and `arg1`, which are the conventional names for `DialogInterface.OnClickListener`. The body stays empty, so the button still only dismisses the dialog.

In `checkNetwork`, `objNm` and `objNi` become `connectivityManager` and `networkInfo`. The condition stays untouched: null info, not connected, or failover shows the "網路異常" alert through `displayAlert` and returns false. The final return still reports `isConnected()`.

I'm deliberately doing only renames and removing one no-op cast. I'm not reworking the logic, such as the redundant `isConnected()` on the fall-through path or the hard-coded alert strings. Mixing those in would make a pure readability pass harder to verify. This fits the same cleanup going on in neighbouring classes, like the `parseExtras` rename and the readable numeric tags. Every edit here is local to method bodies or parameter names, so no other file needs to follow. There's nothing new to test. Existing behaviour checks should pass as they are: the scaled height, the text sizes for Button, the title TextView and plain TextViews, the dialog's neutral button text, and `checkNetwork` returning false with the alert when there is no active network. A compile is the main guard against a missed rename.